The shorts callbacks, and several related adapters and callbacks, do their null checks through an unclearly named helper, `p2_2`, taken from an internal package of the bundled ML Kit barcode library. Nothing in these files is about barcode scanning. That helper is not a public API, so a library update could rename or remove it and break the build. Its one-letter methods also hide what each check does. The same checks should rely on the standard Kotlin runtime instead. Behaviour must not change: appending shorts pages still works, and `isLoading` is still cleared on failure.

Today `onResponse` and `onFailure` in `ShortsAppendCallback` start by calling `p2_2.k` with a label and then the value, for the call, the response and the throwable. Before the loop over the new items, `p2_2.h` guards `addedList` before it goes into `activity.ctenList.addAll`, and inside the loop `p2_2.j` guards each element. The behaviour is fine. The problem is the dependency: these checks come from an internal package of the barcode library, and the names say nothing. I'll switch to `kotlin.jvm.internal.Intrinsics`. I prefer it to writing a local helper because it is the public runtime these null checks normally come from. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and, elsewhere, `areEqual` map one-to-one onto `k`, `j`, `h` and `b`.

The trap is argument order. `p2_2.k` and `p2_2.j` take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Every call has to be flipped carefully, including the two checks that share one line in `onFailure`, and the label text has to stay exactly "call", "response", "t" and "ctenList". I still need to confirm that the two helpers throw comparable exceptions on null, since any caller that catches them depends on that. The `checkNotNull` on `addedList` sits behind a check that `getCtenList()` is non-null, so it should only fail if the data changes between the two reads.

The same swap is needed wherever the helper is imported. That includes `ShortsListCallback`, `LikeCallback` and `ShortReplyAdapter`, where `p2_2.b` becomes `Intrinsics.areEqual`, and probably more files that still need a search. A test should check three things: a valid response appends its items after the existing ones, a failure clears `isLoading`, and passing a null call still throws with the "call" label.